ProgressRequestBody keeps the buffered sink from the last writeTo call in an instance field, so one request body carries state that belongs to a single write. Retries, or any repeated write, should each get an independent sink that counts progress from zero, with nothing left over from earlier attempts.

Right now writeTo wraps the incoming sink via wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field before writing requestBody into it and flushing. The comment already says each write, retries included, goes to its own connection's sink and counts from zero. The field contradicts that: it lives as long as the body object and holds the last attempt's buffer. If two writes ever overlap, one can replace the field the other is using. Nothing in the class appears to read the field outside writeTo, so it is plain shared mutable state with no reason to exist.

The fix is to make bufferedSink a local in writeTo and delete the field. I'd rather not reset or null the field after flushing, because that keeps the shared state and still races. A test should call writeTo twice on the same body, for example to simulate a retry, and check that each call writes the full payload and that progress for each call starts from zero. Whether wrapSink itself keeps a counter across calls still needs a look.